The trend-notice presenter still declares its Retrofit service through the trend module's own API interface. It should use the shared blog API interface that the rest of the app uses for blog endpoints, so that notice requests stay on one common definition.

TrendNoticePresenter builds its service with RetrofitManager.getInstance().createBlogApi(TrendApi.class) and keeps it in a public field named blogApi. The field name and the factory method both refer to the blog API, yet the type is the trend module's TrendApi interface. I want this presenter to depend on the shared BlogApi interface in the api package. That replaces the com.mf.trend.api.TrendApi import, changes the field's declared type, and changes the class literal passed to createBlogApi. The factory and the field name stay the same. Retyping the field is cleaner than keeping a second interface alive just for this screen.

BlogApi still needs checking. It must declare every endpoint this presenter calls for the notice list, for opening the commented trend, and for replies, with matching return types such as BaseResponse wrapping NoticeBean or CircleBean lists. Otherwise this file stops compiling. Because the field is public, any other code that reads it as TrendApi also needs a look. A test should confirm that the presenter still loads a notice page. It should also confirm that a failed page still stops the refresh and load-more animations and leaves the list as it is.